Our Robolectric UI tests press buttons and menu items with performClick, which fires even when a real user could not tap the view, such as a hidden, disabled or not-yet-laid-out one. A test can then pass against a screen that is broken for users. Tests should only be able to press what a user could actually tap.

Across the UI tests, including BarcodeReaderActivityTest (profile.binding.phoneItem), dialog positive buttons, toolbar actions found by id, bottom-navigation items and form submit buttons, a plain performClick on the View is the step that drives the flow. performClick runs the listener without regard to whether the view is visible, enabled or laid out. So an assertion such as "Send shows, then sending works" or "the toolbar's register action, tapped as it shows" does not really pin down that the tap was possible. Several tests already call layOutWindow or wait for isEnabled first, which suggests the intent was always a real user tap.

I'll add one shared extension, tap, in jp.co.prirevia.join.presentation. It should check that the view could take a user's tap before clicking, and fail loudly if it could not. Exactly which checks it makes still needs settling. A single helper is better than repeating assertions at each call site. Every test that clicks must switch to it and import it, including those outside that package, such as app.messages and activities.chat. The tests keep their existing assertions.